Activities across the app each use a different top-bar API to add their back button. RentStoreListActivity calls the static TopBarLayout.addImageButton with a numeric argument. Other activities use addImageButton, addLeftImageButton, topBarLeftIv, setLeftImage or createBackButton. They also declare the layout id in different ways. We want one consistent way to add the back button and to supply the layout, so screens read alike and are easier to maintain.

RentStoreListActivity currently overrides layoutId as a property with a getter returning R.layout.activity_rent_store_list. It builds its back button through the static TopBarLayout.addImageButton(binding.topBarLayout, BaseR.mipmap.back_white_icon, 2). The trailing 2 is an unexplained magic number. The result is nullable, so the click listener is attached only when it is non-null. The base activity contract is moving to a getLayoutId() function, so this property override will no longer compile. I'm switching it to override fun getLayoutId(). For the button, I'm calling addBackButton on the top bar instance with the same icon. That drops the positional argument and matches the other screens.

addBackButton still returns a nullable AppCompatImageButton, so I keep the existing null check. The nearby comment still names addImageButton; it probably deserves rewording. The same migration is needed in sibling activities. Some of them also need setTitle in place of setTitleText or setCenterText, and initObserver in place of initObserve. A check should confirm that the back button still appears with the white icon and still finishes the screen.